In the analytics tracker, the Firebase and Flurry event logging methods each take an event's info map entries through a throwaway local that holds a raw Set and is misleadingly named "pair", then cast it to Iterable. This clutters the code and keeps an otherwise unused import. I want both methods to read cleanly, with behavior unchanged.

Today logFirebaseEvent and logFlurryEvent both call event.getInfo().entrySet(), store the result in a raw Set local called pair, and then cast that to Iterable as info. The cast is redundant, since a Set already is an Iterable. The name pair is misleading because the value is a set of entries, not one pair. After that, both methods size a LinkedHashMap from the entry count and walk the entries with an iterator, and I am leaving that part alone. I will assign entrySet() directly to the Iterable info local in both methods.

That leaves java.util.Set unused, so I will drop the import. Iterator, LinkedHashMap, Map and Map.Entry are still in use and stay. I could go further and type the entries generically, but that would touch the iteration and cast logic further down. Keeping the change this narrow makes the effect identical. A test should check that each method still builds a params map with the same keys and values, in insertion order, for a given event's info.